The dynamometer hands force readings on in kilograms, but the rest of the app, the saved results and the backend upload expect newtons. Values are therefore off by a factor of about 9.8. Readings should arrive in newtons, so stored and uploaded data stay consistent whatever display unit the user picks.

Today the A5Device scales the raw force count by 0.1 and passes the result to didReceiveIsometric(Double), whose doc says "Force in kg". The hardware does count in 0.1 kg steps. The trouble is what happens downstream: the evaluation code, storage and backend treat that value as newtons. I would rather fix the unit at the source, with the conversion factor becoming 0.1 × 9.80665, than scatter conversions through consumers. The display unit can then be a pure presentation choice made in the general settings. The callback doc changes to say newtons, and the raw Int callback stays as it is.

In the DynamometerTest, the expected forces become the old kilogram values times g, rounded to one decimal. The tare case then reads 19.6 three times and 98.1 for 12 − 2 kg. That pins both the scaling and the subtraction after tare. In StrengthJobsTest, the simulated presses become kilograms, and kilos is chosen as the display unit, so the shown averages stay human-readable while the upload is checked in newtons. The +22.2% difference should not move, since it is a ratio.